The second-hand and limited-offer detail pages now load from the new service host, so the one-time rules prompt never appears for them. Users should again be asked to agree to the rules once before using those pages, and refusing should close the page.

In checkAgreeData, each detail page is recognised by an mUrl.startsWith check against a full address. Both prefixes still name the old host. Links to these pages now resolve to the new host, so neither branch matches, and showAgreementDialog is never called for either page. The cleanest fix is to point both prefixes at the new host. The path parts stay the same, as do the isAgree keys "xiandan_agree" and "ershou_agree".

The rules pages passed to showAgreementDialog still live on the old host, and the test expects the xiandan help page there, so I leave those addresses alone. The markid null guard also stays. A test should follow a dancool xiandan link and check that the dialog shows the help page with the user's markid. After agreeing, a second visit should show no dialog. Refusing on the ershou page should finish the activity.